Paged list screens, such as the transfer-record list, each build their request callback with a list-specific callback type, while other responses use a different one. We want a single generic data callback used for every response shape, list results included, so that response handling stays consistent and there is one class to maintain.

This screen's paged request currently passes a ListCallback parameterized on the element type, ZhuanZhangJuLuDataBean, together with a TypeToken for ResponseBean<List<ZhuanZhangJuLuDataBean>>. The token already describes the whole list payload, so the element-type parameter on the callback is redundant. It probably exists only because the generic callback was not used for lists. I will switch to DataCallback<List<ZhuanZhangJuLuDataBean>> and keep the same TypeToken, activity reference and endpoint. The callback then carries the full payload type directly, and no extra wrapper class is needed.

The same change has to be made in every PagedListActivity subclass and in other list callers, such as the withdrawal bank list, and each import needs updating. The overridden success method probably now receives a List<T> typed through DataCallback. I still need to check that its signature and any empty-list or error paths match what ListCallback offered before. Once no caller is left, ListCallback may be removable. A test should confirm that a paged response still deserializes into the list and appends correctly across pages.